AldanoSearchResultParametersBean implements Serializable, but serializing an instance whose Context is non-null fails because Context cannot be serialized. Saving or passing the search parameters through Java serialization, for example in a Bundle or Intent, should work without throwing.

The bean declares Serializable and holds a plain Context field set by its constructor. Java serialization tries to write every non-transient field, and Context is not serializable. So as soon as the bean is built with a real context, writing it throws, and the class comment even documents this failure. The rest of the bean's state is plain data such as longs and Strings, which serializes fine. The Context is the only blocker.

The fix I want is to mark the field transient rather than drop it. The constructor and the parameter-building code probably still need a Context at runtime. The trade-off is that a deserialized instance comes back with a null context. Any method that uses context after deserialization probably needs a look, since it may need a null check or a way to set the context again. I'll update the class comment to say this. A test should serialize a bean built with a non-null context, confirm that no exception is thrown, and check that the data fields survive the round trip while context comes back null.